Every request method in RetroApi ends both its success and failure callbacks with a call to call.clone(), and the returned copy is just thrown away. These calls do nothing useful, yet they look as though a retry or reuse is meant to happen, which misleads anyone reading the code. The callbacks should carry only what they actually do: hand the body or the "null" fallback to the caller. Cleaning this up makes the networking code easier to trust and maintain. Other dead leftovers of the same kind, such as an empty delayed action in the currency search screen, should go as well.

Each method in RetroApi enqueues a Retrofit Call<ResponseBody>. In onResponse it reads the body inside a try block, reports the result through callbacks, and prints the stack trace of any IOException. In onFailure it calls callbacks.onSuccess("null"). Both branches then finish with call.clone(). Clone only builds a fresh, unexecuted copy of the request. Nothing keeps that copy and nothing runs it, so it is garbage as soon as it exists. It does not retry the request, reset anything or release the connection. The line is dead code that hints at behavior the class does not have.

The fix is to delete the trailing call.clone() in every onResponse and every onFailure, eight methods in all, and leave everything else alone. The code itself suggests another route: keep the clone and enqueue it again, which would give real retries. I am not doing that. Retry on failure is a product decision. It would need a limit and a backoff, and it could fire callbacks more than once, which the callers probably don't expect. Pulling the repeated callback into a shared helper would also shrink the file, but that refactor is separate from removing dead calls.

Edge cases are few because behavior does not change. Failures still report the literal "null" through onSuccess. IOExceptions during body reading are still only printed, so the callback may never fire in that case. I am leaving both as they are and not taking a view on them here. I should check that no code relies on the side effects of Call.clone(). Retrofit's clone has none that matter, so nothing should.

Alongside this, SearchCurrencyActivity posts an empty Runnable through Handler.postDelayed with a 200 delay. That is the same kind of no-op, so I remove it together with the now-unused Handler import. A test should pin down that each API method still calls back exactly once with the body text on success and with "null" on failure, and that no second request is issued.